The call notification builders in NotificationHelper hard-code magic values: an SDK level of 16, a priority of -1, and the category string "call". Anyone reading or maintaining this code has to know what these literals mean. It should read clearly, using the platform's named equivalents, while keeping notification behaviour exactly the same.

Two builder blocks in NotificationHelper behave the same way. One is in buildIncomingCallNotification and the other is in a second call-related builder further down. Each checks android.os.Build.VERSION.SDK_INT >= 16 before calling setPriority(-1). Each then checks for LOLLIPOP and calls setCategory("call"). The LOLLIPOP check already uses a named version code, so the bare 16 sits oddly next to it. The raw -1 and "call" also hide their meaning.

I will swap each literal for its named equivalent. 16 becomes Build.VERSION_CODES.JELLY_BEAN, -1 becomes NotificationCompat.PRIORITY_LOW, and "call" becomes NotificationCompat.CATEGORY_CALL. These constants should hold the same values as the literals, so the behaviour stays identical. Both blocks need the same edit so they stay consistent.

The comparison operator and branch structure stay as they are. Build and NotificationCompat are already used in this file, so no new imports are needed. No functional test changes are needed. At most, an existing notification test that checks the priority and category of the built notification should still pass unchanged.